The player screen has several playback glitches. Reopening or rotating the screen, or rebinding to the audio service, can restart a track over what is already playing. A recreated screen replays the launch intent's requested track. The repeat button only ever switches to repeat-one. The shuffle mode is always reported as sequential. The elapsed-time display can tick more than once per second and keeps updating or blinking after the screen is stopped. Track info can crash when there is no playlist. Autoplay should never interrupt current playback, and the controls should reflect the real state.

In the service connection callback, an AutoPlayTrack from the launch intent calls playTrack with that index, and otherwise shouldAutoPlay calls playTrack(0). Neither checks what the service is doing. A rebind while music plays, or while it is paused on this same list, therefore restarts playback. The list refresh path, as far as I know, starts playback only when the service is stopped or is paused on a different list, and the new comment relies on that. I should confirm it before mirroring the rule. I'll compute sameAs once with playlist.isSameAs(audioService.getPlaylist()), then derive canAutoPlay as isStopped() or (isPaused() and not sameAs). Both branches still clear autoPlayTrack and shouldAutoPlay even when they skip playing, so a later rebind does not try again.

The launch setup reads AutoPlayTrack from the intent every time. On recreation the intent is the same, so the request comes back. Reading it only when the saved-state bundle is null, and using -1 otherwise, matches the existing rule that autoplay happens only on a fresh launch. A notification launch still reads fromNotification as before.

currentShuffleMode and the repeat button handler both work from fixed constants. currentShuffleMode compares a non-null SEQUENTIAL local against null, so it always returns SEQUENTIAL and never reaches the playlist or the service. I'll start the local as null so the fallbacks actually run: the playlist's shuffleMode first, then the service's, and SEQUENTIAL only when neither exists. The repeat handler switches on RepeatMode.OFF, so every tap sets ONE_TRACK. It should start from playlist.repeatMode, or OFF with no playlist, so each tap moves to the next mode.

On the timer: whenever the service is playing, the progress update posts progressUpdater again with postDelayed at 1000 ms. If the update runs from another place too, such as a refresh, a second chain starts and the text ticks more often. Calling removeCallbacks before posting keeps a single chain, and that is cheaper than tracking a flag. In onStop I'll remove the pending callback, and if a blinkTimer and currentTimeView both exist, stop the timer and set currentTimeView back to VISIBLE. Otherwise the view could stay hidden mid-blink when the screen returns. The added comment says the updates restart through refreshPlaybackUi in onStart and the blink restarts in onServiceConnected. I need to check that both really happen, because if they don't, the time display freezes after returning. The removal has to happen before trackTitleView and the other cached views are nulled, since the null check on currentTimeView guards it.

The track-info asset task dereferences playlist.folder without a null check. A null playlist should now act like a missing folder and use the bare asset name, which the existing folder logic already handles.

Tests should cover these cases:
- Binding while playing, or while paused on the same list, does not call playTrack, and both autoplay flags still end cleared.
- Binding while stopped, or while paused on a different list, plays the requested index.
- A recreated activity with a saved bundle ignores AutoPlayTrack.
- Repeated taps on the repeat indicator cycle through the modes starting from the playlist's mode.
- currentShuffleMode returns the playlist's or the service's mode when one is present.
- Only one progress callback is pending after repeated updates.
- After onStop, no progress callback is pending and the time view is visible.